The background and foreground playback services no longer build against the newer ExoPlayer release the app is moving to. They still create the player through the old factory entry point, build non-HLS streams with the old extractor-based media source, and pass a bandwidth meter into the adaptive track selection factory, none of which fit the updated library. The notification layout's icon is also referenced through a fully qualified resource class. Both services should compile again and play progressive and HLS radio streams exactly as before, with the custom notification still showing the launcher icon.

Right now the service builds a DefaultBandwidthMeter, hands it to AdaptiveTrackSelection.Factory, wraps that in a DefaultTrackSelector and gets the player from ExoPlayerFactory.newSimpleInstance. For non-HLS URLs it builds an ExtractorMediaSource through its Factory with DefaultExtractorsFactory and a DefaultDataSourceFactory, then calls prepare. After the library upgrade these entry points are the problem: the player factory and the extractor media source are the old APIs, and the track-selection factory no longer takes the meter. PlayerService has the same code, so both services need the same treatment or the build still fails.

The replacements map one to one. SimpleExoPlayer.Builder(this).setTrackSelector(trackSelector).build() keeps my custom DefaultTrackSelector, and ProgressiveMediaSource.Factory accepts the same data source factory, setExtractorsFactory call and createMediaSource(Uri) chain, so the progressive branches barely move. I could rebuild the selector differently or drop it and take the builder's default, but keeping the adaptive selector keeps HLS variant switching as it is. The bandwidth meter is now probably supplied by the player itself rather than through the selection factory; the local bandwidthMeter value stays in place but nothing reads it any more, so it can go in a later cleanup. The listener is still attached right after creation and before prepare, so preparation errors still reach onPlayerError.

In the notification code the icon id is written as com.ralsalia.radiopunjabtoday2015.R.id.iv_icon while the layout, text id and mipmap on the same lines use the short R. I switch it to R.id.iv_icon so the whole RemoteViews setup resolves against one R class; it is the same resource, so the notification should look unchanged.

The upgrade ripples outward. seekTo now needs a Long, so the two list adapters multiply the seek bar seconds by 1000L instead of 1000. BackgroundService.isAudioPlay is read as a property, and the adapter click interface drops its nullable String parameters, which means the callers and implementers of onClick and download still need a look for null handling. A manual check should cover a progressive stream and an HLS stream in both services, confirm that play, pause and seeking from the list seek bars land at the right position, that an invalid URL still surfaces through the error listener, and that the notification shows the launcher icon and app name.